The tweet timeline screen no longer lines up with the shared pieces it depends on. Its error callback does not match the name the shared tweet-loading listener declares, so loader errors would not reach it. It drives the refresh menu item through calls with unclear names, and it hides ads through an ad API that the sibling timeline screens no longer use. The screen should behave as before: show and hide refresh progress, toast loader errors, keep ads hidden. It should build against the same listener, menu and ad interfaces as the other timeline screens.

Today this activity implements the tweet loader's listener, but it names its error handler onError. The listener interface now declares showError(String), next to onRateLimited and onTweetsLoaded, so the override no longer matches. I rename it to showError and keep the body the same: a Toast built with Toast.makeText and shown if it is non-null. The comment in refreshNewer names the error handler when it explains where the loading flag gets cleared, so I update that name too. Whether that flag should also be cleared on error is a separate question, and I am not changing it here.

For the refresh menu item, showRefreshing and the matching hide path call android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear. The other timeline screens use MenuItemCompat.expandActionView and collapseActionView for the same job, so I import MenuItemCompat and use those calls here. The null checks on refreshItem stay in place, because the menu may not exist yet when a load starts. The swipeRefresh handling stays as it is, and so does the cancel of loadTask in the hide path.

The ad code appears twice, in the creation path after loadOlder and again in onDelayedAdLoad. Both places use AdDisplay.AdPosition.NONE and AdController.display(false). The sibling screens now use AdConfig.AdPosition and AdController.setAdsVisible(false), so I switch both places to match. The adPosition local is still unused after this. I keep it as it is instead of cleaning it up, so the change stays a pure rename. The findViewById(R.id.contentAdLayout) call stays as well.

I could instead add an adapter method or keep both names around. That would leave two contracts that can drift apart, so I move this screen onto the same names as its siblings. Other screens that implement the listener probably need the same renames, which still needs a check. A test should confirm three things. First, a loader error reaches showError and shows a toast. Second, starting and finishing a refresh expands and then collapses the menu item, and both are skipped when refreshItem is null. Third, ads stay hidden both on create and after the delayed ad load.